The stat fields on PathSprite have misleading movement and animation names. moveSpeed holds current health, targetY is defense, tileSize is a damage absorb pool, and waitTime/moveLimit are rage. This makes combat, skill-cost and level-up code hard to read and easy to get wrong. The fields should carry names that match what they hold.

PathSprite declares fields such as moveSpeed, maxSpeed, minSpeed, animSpeed, animCount, animFrame, targetX/targetY, homeX/homeY, tileSize, stuck, waitTime and moveLimit. Every use treats them as combat stats. Creature's setup fills animSpeed with max hp and copies it into moveSpeed as live health. It puts attack in targetX, defense in targetY and hit rate in homeX. computeDamage subtracts targetY and drains tileSize first, and Hero2 pays skill costs from moveSpeed or maxSpeed. I'm renaming each field to its real meaning: hp, mp, experience, rage, their max counterparts, attack, defense, hitRate, critResist, absorb and casting. Defaults and types stay exactly as they are.

This is a pure rename, so every reference has to move with it. That covers Hero2, Creature, the game loop's level-up and rage checks, and probably other files that read these fields. The comments need updating too. Behaviour must not change, and existing combat and skill-cost tests should pass unchanged. A full build confirms no stale field name remains.